The login status listener is stored twice: once in MidaLor and once in RaveCoreAuthentication. The two copies have to be kept in sync by hand, which is easy to get wrong. Login status changes should always reach whichever listener the app set last through MidaLor.setLoginListener, with only one copy kept.

Right now RaveCoreAuthentication keeps its own loginListener field, which its setLoginListener sets. MidaLor also holds a static loginListener. MidaLor copies it into the authentication object at construction time, and again in its own setLoginListener, but only when authenticationManager is not null. That works, but it is two sources of truth bridged by a cast to RaveCoreAuthentication. Any future path that builds or replaces the manager without the copy would silently lose notifications. I could keep both copies and tighten the syncing, but dropping the field is simpler. notifyStatus can read the listener from MidaLor at the moment it fires, through a new static getter.

That means removing the field and setter from RaveCoreAuthentication, the setLoginListener call where MidaLor constructs the manager, and the cast-and-forward in MidaLor.setLoginListener. The null check in notifyStatus stays, since no listener may be set. One thing changes: the listener is now fetched on every notify, so a listener set or swapped after initialization takes effect immediately, with no copy step. A test should set a listener before and after the manager exists, trigger a status change, and check that the current listener receives it exactly once. It should also check that notifyStatus does nothing when no listener is set.